When several notification serial numbers are marked as processed in quick succession, some of them can be lost from the stored list. Each call reads the current list and then writes back a new one, so concurrent calls overwrite each other's additions. Marking a serial number as processed should always persist it alongside the ones already stored, even when calls overlap.

Right now setSnAsProcessed calls getAlreadyProcessedSn().collectOnce, and in that callback it writes (it + sn).joinToString(",") through the dataStore.set extension. The read and the write are two separate DataStore operations. If two calls overlap, both can read "A,B" before either writes, and the last write wins with only one new entry. That is a lost update, and it happens because the read-modify-write is not atomic.

DataStore already provides an atomic transform: edit runs the lambda against the current preferences and serializes concurrent edits. So I will read the existing value from prefs[key] inside edit, split it on commas (or start from an empty list when it is absent), append sn, and join again. That keeps the existing format and the existing behaviour of not checking for duplicates. edit is suspending, and the function is not, so I will launch it in GlobalScope to keep the fire-and-forget signature that callers probably depend on. Injecting a scope would be cleaner, but that means changing the constructor. A test should fire several setSnAsProcessed calls concurrently and then check that every serial number is in the stored list. It should also confirm that duplicates are still appended.